The self test application has no way to show a vehicle's connected vehicle (CV) and over-the-air (OTA) events. Technicians want the results page to fetch these events from the server for the current vehicle, list them, and let them open any event in its own tab showing that event's DTCs. Opening an event that already has a tab should switch to that tab rather than open a duplicate. A failed fetch should tell the user what went wrong. While events are fetched and tabs are built, the display must stay responsive.

Today the self test application view knows how to build web tabs, register the in-progress and results browser functions on them, and run JavaScript in the results browser. It has nothing for connected vehicle events. The results page has no way to ask for CV events, no way to ask which events the user picked, and no way to open a per-event DTC tab. I am adding that as a block at the end of SelfTestApplicationView. The actual server calls and tab launching go through a ConnectedVehicleHelper, and the parsing goes through ParseConnectedVehicleData from the selftest.cv package.

Fetching is network work, so requestCVData must run on an HmiThread and not the display thread. It reads the CV events and then the OTA events, parses them into a map keyed by event date, and replaces the contents of cvEventList. If anything throws, I log the error and show the parser's CV error popup with the message. In both cases it then tells the page through executeOnResults("__fdtCVDataRetrievalCompletedHandler()"), so the page never waits forever. executeOnResults does a syncExec and checks that progressAndResultsTabView is still alive before it runs JavaScript. The map, the listener list and the tab map are touched from worker threads and from the display thread, so I use ConcurrentHashMap and CopyOnWriteArrayList. cvDetailTabColor is volatile. I clear and refill the existing map rather than swap in a new one, because getCvEventList hands out that same instance.

getSelectedCVEventDataAsync also runs off the display thread. It wraps the parser's current selection list in a CVSelectedEventDetails for the listener.

For tabs, launchCvDtcViewTab first tells each CVLaunchNewEventListener that a launch has started, then hands off to the helper. launchNewTabOrSwitchToExisting looks up cvEventTabs by event date. If a tab exists and is not disposed, it selects that tab on the display thread and calls notifyCVTabLaunchCompleted right away, because no page load will ever report completion for it. Otherwise the helper launches a new tab. notifyCVTabLaunchCompleted fires launchCompleted and then clears the listener list, so each listener hears about one launch only and has to register again for the next.

launchCVTabThreadProc turns the DTC rows into JSON with Jackson before it touches the display. If serialising fails, it logs and returns without opening a tab. The tab id is "ST_CV_TAB_" plus the date, and the title is the formatted date and time. I register the same browser functions the results tab uses, but only if they have been created. When the browser content is ready, the tab calls __fdtShowCVEventResults with the JSON and the detail tab colour. A dispose listener removes the tab from cvEventTabs, so closing the tab lets the event open fresh next time. The page route is self-test.html#!/cvEvent. One caveat is that the colour is read when the browser is ready, not when the tab is launched, so the last value set wins. The JSON is inserted directly into the script, while the colour is put inside single quotes.

Other parts have to change along with this. The web app needs the cvEvent route and the two JavaScript handlers, and the browser functions need to call these view methods. The helper, the listener and event types, and the parser all need to exist with the signatures I call. The "selftest.cv.dtcs" translation key is also needed. HmiThread is imported from hmi.core.

Tests should check the following. A failed fetch still calls the completion handler and leaves an error popup. A second launch for the same date selects the existing tab and fires launchCompleted without opening a new tab. Disposing a tab lets the event open a new tab again. Listeners are cleared after completion. A serialisation failure opens no tab.